The PvP energy timer code in ProfileState casts every lookup from mPvPEnergyTimers to PvPEnergyTimer, in the start, stop, time-till-refill, save and load paths. The casts are noise and hide the map's real element type. Because the map is untyped, the compiler also cannot catch a wrong value being put into it. The wanted outcome is a map that holds PvPEnergyTimer values as a compile-time fact, with the lookups reading cleanly and behaviour unchanged.

Right now every get() on mPvPEnergyTimers is wrapped in an explicit (PvPEnergyTimer) cast. That covers startPvPEnergyTimer, stopPvPEnergyTimer, timeTillRefillPvPEnergy, the loop that builds the "mPvPEnergyTimer" entry when saving, and the loop that loads each timer back. The casts are only needed because the map is declared with String keys but a value type wider than PvPEnergyTimer, so get() returns an untyped value. The fix is to give the field its real generic type, keyed by String with PvPEnergyTimer values, wherever it is declared and initialised. Once that is done the casts are redundant and I can drop them at each call site. Wrapping access in a helper method would also remove the casts, but it would leave the map itself untyped, so a wrong value could still be put in without a compile error.

Behaviour should not change. A missing key still yields null. That means start, stop and timeTillRefill still throw a NullPointerException for an unknown name, as they do today. The load path still guards with t != null. The save path's local timers map and the loaded timers map stay raw, and the (Set<String>) cast on timers.keySet() stays as it is. I still need to check every put into mPvPEnergyTimers elsewhere and confirm it only inserts PvPEnergyTimer instances, or the new declaration won't compile. A save/load round trip test should confirm the timers persist exactly as before.